The CountryDao factory is written against the unclearly named r30 types for its factory interface, its database provider and its null check. Its sibling DAO factories are in the same state. The factory should use the standard Dagger runtime factory, provider and null-check types, so it reads and behaves like normal Dagger wiring and stays easy to maintain.

CountryDaoFactory implements r30.c_2<CountryDao> and holds an r30.f_2<DorneNexDb> as dbProvider. Its static provideCountryDao passes the result of appModule.provideCountryDao through r30.e_2.d, which is probably a non-null guard. What these r30 names stand for is unclear. I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those match the three roles: the factory contract, the injected dependency, and the check that a provides method did not return null. The private constructor, create(), the module field and the per-call lookup of the database keep their shape. Only the types and the guard call change.

The same swap goes into the Airport, CarLocation, BusStation, PendingItem, HotelLocation and SearchHistory DAO factories, so they stay uniform. Anything that calls create() now has to pass a dagger.internal.Provider, and those call sites still need a look. A test should check three things. First, get() returns the module's DAO and fetches the database from dbProvider on each call. Second, a null from appModule.provideCountryDao still fails. Third, create() still yields a working factory.